The tap helper that waits out the screens' 800 ms double-tap guard lives only inside the account tests. A new suite covering the "me" screens, settings and orders needs the same reliable tapping. Without it, that suite would duplicate the logic or its repeated taps would be silently swallowed.

AccountTest keeps a private map of last tap times per View. Its Activity.tap(id) finds the view and, if that view was tapped before, sleeps until 850 ms after the earlier tap. It then records the new time, lets 100 ms of looper time pass and calls performClick. The upcoming MeTest also extends AppTest and taps through many screens. It needs exactly this behaviour, because the guard runs on wall-clock time, which looper time does not advance. Copying the helper into a second test class would let the two drift apart, so I'm moving the map and the function into AppTest unchanged, dropping private from the function so subclasses can use it.

AppTest then needs an import of android.view.View. AccountTest already imports View, and its other helpers may still use that import, so that needs a check. Each test instance gets its own map, so tap history does not leak between tests. I'm noting "wall clock" in the doc comment. The account tests should keep passing unchanged, and MeTest pins down that repeated taps on one button register every time.